After returning from the pay page, a failed or garbled order-state answer crashes the pay screen or leaves it stuck, because nothing handles it. Such cases should end on the error result. The error result also carries the wrong type value, 4, where it should be 5.

Today `onSuccess` casts `data` straight to `int` and passes it to `presenter.showOrderState`. It ignores `success`, so a non-integer payload throws a ClassCastException. `onFailure` is empty, so a network error leaves the user on the pay screen with no outcome. Separately, `payErr` starts `PayResultActivity` with type 4. BillInfoActivity's comment now gives payErr as 5, so both screens should send 5 for the error result.

I'll send state 0 unless `success` is true and `data` really is an Integer. Going by the tests, 0 probably sends the presenter to the error path. For a transport failure I'll also show `errMsg` before doing the same. A bad answer that still comes back through `onSuccess` stays silent, with no toast. The tests should pin down three things: an unpaid order ends on type 5, a paid order ends on 1, and an unparseable state like "x" ends on 5 with no toast shown.